Screens that load images or convert dp to pixels call a set of thin helper wrappers, such as loadImageDefaults and the context-taking dpToPx(context, dp), instead of the extension functions those wrappers forward to. This gives each operation two names and two calling styles, and the wrapper's isCircular argument name does not match the parameter it fills. I want these duplicate entry points gone and every caller, including the ID/phone transfer receiver card, using the extension functions directly. Each screen must look and behave exactly as it does now.

In the ID/phone transfer activity, the receiver card builds the icon in three steps. It sizes receiverIcon with dpToPx(this, 44f), which only forwards to Context.dpToPx. When imageId is present, it loads the image through loadImageDefaults(url, isCircular = true, placeHolder = ic_external_transfer). That wrapper passes its arguments by position to ImageView.loadImage(url, isCircular, placeHolder, useDefaultAnimation). Other callers use the named argument diskCacheStrategy, so loadImage's second parameter is probably named diskCacheStrategy. The wrapper's isCircular label therefore lands in that slot, and why the names differ is unclear. The helper file also carries similar positional forwarders for startSmsRetriever and signOperation, and all of them except the ImageView.loadImageDefaults extension are annotated with JvmName.

I'll delete the wrappers and move callers to the extensions rather than keep them as deprecated aliases. The aliases add nothing but a second spelling, and the misleading argument name is a real trap. Behaviour must stay identical, so each call keeps the same value in the same position. Named isCircular becomes diskCacheStrategy with the same boolean. The placeHolder argument stays named. Positional calls, like those in the P2P template screen, can stay positional. The sizing becomes this.dpToPx(44f) and keeps the same 44dp width and height.

Other screens need the same migration: remittance, the category/provider adapter, the P2P template details and MainActivity. Callers of startSmsRetriever(context) and signOperation(signature, id) also need a look. Because the removed functions had JvmName annotations, there may be Java callers under the names loadImageDefaultsOf, dpToPxOf and the others, and I need to check for them. A test, or a careful manual check, should confirm three things. The receiver icon is still 44dp, falls back to ic_external_transfer, and loads with the same second-argument value. Nothing outside the shown files still refers to the removed names.